The SSO error handler returns its errors through an opaque call, `e.a(...)`, which says nothing about what it produces. Readers have to guess that it re-emits the throwable as an error observable. The returns should plainly read as error observables, with behaviour unchanged, so this error path is easy to follow.

The handler gives back an error observable on every path. That happens when ActivityUtils2 reports the activity as unusable, when the throwable is not a ServerException, when the error code is anything other than 2034, and after the SSO dialog has been shown. In every case it calls `e.a(...)`. That name gives no hint of intent. The comments around it already explain that the error keeps flowing and any retry has to come through resultHandler. I want each return to state plainly that it emits the throwable as an error, so I switch to `Observable.error`. The same renaming is under way in the account presenter and the rxbinding call sites.

I keep the ordering of the checks, the 2034 test and the dialog call exactly as they are. Only the factory used at each return changes. I should confirm that `Observable` is imported in this file and resolves to the rx type the return signature expects. A test should check that every branch still ends with an error carrying the same throwable. It should also check that the dialog path is taken only for code 2034 on a usable activity.